The CloudSync icon still builds its fill from the project's own `graphics.SolidBrush`. Neighbouring icon and theme code now builds fills with the Compose `SolidColor` type. The icon should use that same type, so vector fills are consistent across the UI and keep working with the Compose vector pipeline.

Right now `CloudSyncIcons` takes `ColorConstants.defaultFill` and wraps it in a `SolidBrush` made directly from `graphics.SolidBrush`. That brush then probably feeds the path fill of the "Filled.CloudSync" vector. Other files are being moved at the same time. `TagIcons` is making the identical swap. Several files that used a local `SolidColor` now import `androidx.compose.ui.graphics.SolidColor`. A cursor brush elsewhere is already built through `ui.UiBridges.solidColor`. Keeping the old brush type here would leave this icon out of step with the rest.

I'll change the import to the Compose `SolidColor` and build the brush with `ui.UiBridges.solidColor(color)` rather than calling the constructor myself. This matches the pattern used elsewhere and keeps the conversion in one place. The color and fill type stay as they are. Whatever later takes `brush` probably needs to accept `SolidColor`, so that still needs a check. A test should confirm the built vector's fill is a `SolidColor` carrying the default fill color.